The stream GIF decoder is written against in-house copies of Glide's decoder contract, options, ByteBuffer GIF decoder and header sniffing, instead of Glide's own. Because of that it does not fit Glide's decoder type and cannot be handed Glide's own ByteBuffer GIF decoder, so GIF loading from streams sits outside the normal Glide pipeline. The sibling animated-WebP decoder has the same problem. I want the stream GIF decoder to plug straight into Glide. Its behaviour must stay the same: GIF detection from the stream header, the option that turns animation off, and buffering the whole stream before decoding.

Today StreamGifDecoder implements the local imageload.DataDecoder and takes imageload.Options. Its constructor accepts a BufferGifDecoder, which it keeps in a field typed as DataDecoder. In decode it casts the input to an InputStream and copies all of it into a ByteArrayOutputStream that starts at 16384 bytes. It then wraps the bytes in a ByteBuffer and passes that on to the buffer decoder with the same width, height and options. In handles it reads GifDecodeOptions.DISABLE_ANIMATION. When that is false, it asks ResponsiveDisplayUtils.getImageType(bitmapPool, stream, parsers) whether the stream is a GIF. When it is true, it returns false. The "bitmapPool" field is really an ArrayPool, so its name is misleading, but I'll leave the name as is.

The problem is the parallel set of types, not the logic. I could keep the local interfaces and write adapters around Glide. That would leave two decoder contracts in place and keep the stream path off Glide's registry. The better choice is to implement com.bumptech.glide.load.ResourceDecoder directly, take Glide's Options and ByteBufferGifDecoder, read GifOptions.DISABLE_ANIMATION, and sniff the header with ImageHeaderParserUtils.getType. AnimatedWebpDecoder is moving the same way at the same time, so both decoders will follow one convention. I'll only stop importing ResponsiveDisplayUtils in this file. Other code still uses it.

The argument order is the trap here. The old helper takes (pool, stream, parsers), while Glide's takes (parsers, stream, pool). Passing the arguments in the old order would fail to compile, or it would mix up the list and the pool. The disable-animation check must still return false when the flag is set, and it must not touch the stream in that case. Header sniffing should leave the stream usable for decode afterwards. Glide's helper probably wraps the stream and uses mark/reset with the ArrayPool, but that needs a look. The decode path itself does not change.

Outside this file, whoever builds StreamGifDecoder now has to pass a Glide ByteBufferGifDecoder, and the place where it is registered has to accept a ResourceDecoder. Both still need checking. Tests should cover four things: handles is true for GIF header bytes when animation is enabled, false when DISABLE_ANIMATION is true, and false for a non-GIF header such as PNG. Decode should hand the buffered bytes to the buffer decoder unchanged, together with the caller's dimensions and options.